If HorizontalDoublePillarChart receives data before it has ever been measured, the chart can stay blank. The data is kept, but nothing makes a measure pass happen, so the stored data is never applied. Within onMeasure, the width and height also come from the last layout rather than the current measure. That can size the chart wrongly. Data set early should appear without any extra nudge.

Right now setData keeps the model when chartWidth is not yet positive. It sets dataPending and returns, and it relies on onMeasure to replay the call later. Nothing asks for that measure pass, though. If the view already went through layout, or if its parent never re-measures it, the pending data just sits there and the chart stays empty. A call to requestLayout() in that early-return branch makes the framework schedule the measure that the replay needs. I think that is better than computing sizes in setData itself, because the width there is really unknown. I'll update the comment so it mentions the request.

The second problem is inside onMeasure. It reads getWidth() and getHeight(), and those come from the previous layout. On the first pass they are 0, so the code falls back to MeasureSpec.getSize. On later passes, after the parent gives a different size, it uses the stale size. getMeasuredWidth() and getMeasuredHeight() are better, and the existing fallback to the spec size stays for when they are not positive. I still need to check whether setMeasuredDimension has already run at that point. If it hasn't, the measured values may also be stale, and the fallback would be doing the real work.

A test should call setData on a view that has not been measured, then run layout, and check that the pending data gets applied. A second test should re-measure with a new EXACTLY height and check that chartHeight follows it.